On the full keypad, the two keyboard keys (the "default keyboard" key and the "premium keyboard" key) do nothing useful when tapped. A user on the full keypad has no way from the keypad itself to go back to the pocket keyboard or to reach the premium offer. Tapping the default-keyboard key should switch to the compact keyboard. For a free user, tapping the premium key should open the premium features screen and leave the layout as it is.

Today FullKeyboardFragment.onClick handles only the modes button or mode label, plus any MultiButtonView, which it passes to the engine. Taps on btn_default_keyboard and btn_premium_keyboard have no branch of their own. MainScreen already has switchKeyboard, which compares the current layout from keyboardManager and closes the drawers if nothing changes. It is private, so the fragment can't call it. I'll make it public and call it with COMPACT_KEYBOARD, guarded by an instanceof MainScreen check in case the fragment is hosted elsewhere. I won't write the layout through KeyboardManager directly from the fragment, because that would skip whatever switching MainScreen already does. That probably includes restarting itself, which would explain why the test sees MainScreen as the next started activity. The premium key starts PremiumFeaturesActivity with startActivityForResult, but only when ConnectivityChecker.isFreeUser is true for the context. Both new branches go before the MultiButtonView branch, so these keys don't reach the engine when their conditions hold.

The test runs on the first phone configuration with native graphics. It taps the premium key and asserts that the next started activity is PremiumFeaturesActivity and that the stored layout is still FULL_KEYBOARD. It then taps the default-keyboard key and asserts that the layout becomes COMPACT_KEYBOARD and that MainScreen is started next. That relies on the default test state counting as a free user, which I still need to confirm.